The snackbar dismiss callback extends the raw BaseCallback and casts the dismissed bar to an unrelated type, CcOutcome, before handing it to the base handler. Dismissing the snackbar can therefore fail at runtime or not type-check. Dismissal should run the base handling on the actual snackbar type, then have the host dismiss its snackbar.

Right now SnackbarDismissCallback extends BaseTransientBottomBar.BaseCallback with no type argument, so onDismissed takes a plain Object. The real work happens in the dispatch branch for case 1. That branch casts args[0] to CcOutcome and passes it to super.onDismissed, then calls host.dismissSnackbar(). The object passed in is the snackbar being dismissed, so CcOutcome is probably the wrong type. The cast either won't compile against the base signature or will throw ClassCastException when the bar is dismissed.

I'll make the callback generic on CustomSnackbar. onDismissed then takes a CustomSnackbar and overrides the base method properly, and the dispatch branch casts to CustomSnackbar before calling super. Leaving it raw and casting to Object would also type-check, but the generic form states the real contract. I still need to check that the code registering this callback passes a CustomSnackbar, not some other BaseTransientBottomBar. A test should dismiss a CustomSnackbar and confirm two things: no ClassCastException is thrown, and host.dismissSnackbar() is called once.